On the phone binding screen, failures are silent. If binding the phone fails, or the server returns no result or a false one, the loading dialog just disappears and the user gets no explanation. If sending the SMS code fails, the resend countdown keeps running and the send button stays hidden until the countdown ends. The user cannot retry and is not told anything went wrong. Failures in both steps should show a short message, and a failed SMS send should bring the send button back right away.

Right now bindPhone only finishes the activity, after a 500 ms delay, when the result is true. In every other case, including onError, it only calls DialogHelper.hideProgressDialog. The SMS send hides sendSmsView and starts an anonymous CountDownBase of 61000 ms ticking every 1000 ms. No reference to that timer is kept. The request's onError is empty, so the countdown runs to completion even though no code was sent. I'll add an else branch on the bind result that shows "unknown error". In both onError handlers I'll show the exception message, falling back to "unknown error" when the exception or its message is null.

To restore the send UI on SMS failure, I need to stop the running countdown. If I only hide countDownView and show sendSmsView, a later onTick from the still-running timer would set the text again. Its onFinish would also toggle the views, possibly after the user has started a new countdown. I don't know whether CountDownBase has a reliable cancel method, and a stale instance could still deliver a callback. So I'll keep the timer in a field, smsCountDown, and have onTick and onFinish return early when smsCountDown isn't this. onError sets the field to null and resets the views. A new send replaces the field, which silences any older timer the same way.

This runs on the UI thread, probably, so the identity check needs no synchronisation. One edge case is an error arriving after a newer send has started. It would null out the newer timer, and that ordering deserves a look. Tests should cover four things: a false bind result shows the toast; a null exception shows "unknown error"; after an SMS error, ticks leave the views alone; and a new send works again afterwards.